In the avatar chooser, the "take photo" button and the "open album" button do each other's job: tapping take-photo opens the album, and open-album leads to the camera. Each button should do what its label says, so users are not sent to the wrong screen.

In ChsexActivity, the method named takePhoto probably contains the album-opening logic, and openAlbum probably contains the camera logic. The click handlers call them by name, so the two actions end up crossed. Both methods begin with the same PermissionUtils.needsStoragePermission check and ConfirmDialog, so the storage-permission path does not depend on which method runs. The cleanest fix is to swap the two method names so each name matches its body. Rewiring the click listeners to the "wrong" methods would also fix the behaviour, but it would leave names that mislead whoever reads the code next. I still need to check whether anything else calls either method.

The test should pin down both buttons. After clicking btn_takepho, the next started activity should be GalleryFinal's PickerActivity. Building that activity from the same intent should then start an ACTION_IMAGE_CAPTURE intent. The test then pauses, because xUtils drops a click that comes within 300 ms of the last one. Next it clicks btn_openAl and runs the existing photo-pick flow, which now belongs to the album button.